Three related bugs show up when messages come back to the main activity to update the dashboard feed. First, when a message carries a company failure ID, the followed-company pass reuses the flag left over from the connection pass, so its result depends on what the earlier pass did. Second, the refresh path crashes when the back stack has only one entry, because it looks up the entry below the top. Third, the relative connection count handler acts on whatever fragment is on top, not only on the network screen. Each of these should behave predictably and never crash.

In the message handler, the connection-failure pass walks the feed items and sets `isupdated`. The company-failure pass runs right after it and carries the same variable in. The comment above it even says the two passes share the flag. As a result, a `true` left by the connection pass can change what the company pass does, for example by skipping or misreporting its own update. I want the company pass to start with `isupdated = false` and I will rewrite the comment to say so. I am not splitting it into a separate variable, because resetting the flag at the start of that block is the smallest change and keeps any later use of `isupdated` as it is.

The refresh path gets `dashboardFragment` from `getBackStackEntryAt(getBackStackEntryCount() - 2)`. With fewer than two entries that index is invalid and the call throws. I am guarding the lookup with `getBackStackEntryCount() > 1` and returning null otherwise. The code after it only uses `dashboardFragment` through `instanceof` checks, and a null fails those cleanly, so no further changes are needed there. The `- 1` lookups elsewhere still assume at least one entry; they probably need a look.

In the relative connection count branch, the check was only `fragment != null`. Inside, `dashboardFeedFragment` is only assigned when the fragment is a `NetworkParentFragment`, so any other top fragment goes into the block with a null feed fragment. I am tightening the outer check to `instanceof NetworkParentFragment`, which also covers null. The inner check becomes redundant but harmless.

Tests should cover three cases. First, a message with both failure IDs, checking that the company pass is independent of the connection pass. Second, a refresh with a single back-stack entry, which must not throw. Third, a relative count message while a non-network fragment is on top, which should do nothing.